The workout settings screen is still referenced by a class-name string in the activity lifecycle routing check, as if it were not part of the build. It now is part of the build. The routing should recognize it by its real type, so a rename or move is caught at compile time and cannot silently stop matching.

Today ActivityRouteCallbacks decides whether an activity belongs to a particular group through a chain of checks. Some are real type checks, such as FocusAreaActivity and MyPolicyActivity. Others use isScreen with a relative class-name string, such as "activity.WorkoutSettingsActivityV2". That string form is probably meant for screens that do not yet exist as compilable classes. WorkoutSettingsActivityV2 is now a real class in the activity package, and SettingsFragment is also dropping its string-based Intent in favour of the class's own start helper. Leaving the string here would keep a fragile, uncheckable reference to the same screen.

The fix is to import WorkoutSettingsActivityV2 and switch that one condition to a type check. This matches how the neighbouring classes that already exist are handled. The other isScreen entries (EditWorkoutActivity, ReplaceExerciseActivity, DebugActivity) stay as strings, because those classes may not be in the build yet. That still needs a look. A test should confirm that a WorkoutSettingsActivityV2 instance still takes the same branch in the lifecycle callback as before.